The asset list adapter no longer builds against the current APIs. It still reads the coin's EOS and tips flags as properties, and it calls presenter methods for hidden balances and the currency unit under old names. I want the adapter brought in line so the wallet asset list compiles again and keeps the same behaviour.

The adapter binds a coin row. It shows the EOS badge when the coin is an EOS coin and the tips text when the coin has tips. It masks the amount and fiat value with asterisks when balances are hidden, and it picks rateCNY for CNY and rateUSD otherwise, falling back to "0.00". The coin model now probably exposes isCoinEos and isTips as functions rather than properties. On the presenter, the hidden-balance check is now isAssetHidden and the currency lookup is getCurrencyCode. The presenter side already has getCurrencyCode, and SettingManager's isAssetHidden and getLegalTender are now functions too. So the fix is to call these as they now exist and not to restore the old names through aliases, since that would keep two names in use.

The logic itself stays the same: the same branches, the same mask text and the same rate fallback. The try/catch still turns a null rate into "0.00". I should still check that AssetPresenter actually defines isAssetHidden. A test should pin down three things: CNY selects rateCNY and any other unit selects rateUSD, a null rate gives "0.00", and hidden mode shows "*****" and "≈*****".